The player's background presenter still relies on the holder's old feed-source and fullscreen-state fields. It should clear or blur the background based on whether the player is actually fullscreen, and refresh when fullscreen changes, like the other player presenters.

Today `updateBackground` clears the background only when `FeatureFlags.isAlwaysAvailable()` is on, `feedSource.isStandalone()` is false and the view is not pinned. In every other case it loads a blurred cover. `onFirstBind` hooks a `BackgroundRefreshListener` onto `fullscreenState`. The other presenters are moving off these holder fields: `feedSource` gives way to `controller`, and `fullscreenState` gives way to `fullscreenHost` and its `addFullscreenListener`. This presenter has to follow, or it breaks against the new holder.

Checking standalone while refreshing on fullscreen changes mixes two signals. So I key the decision on `controller.isFullscreen()`, the same state the listener observes. Each fullscreen toggle then re-evaluates the condition it actually depends on. I keep the flag and `isPinned()` checks, and the `eventBus` registration, as they are. The comment above the condition still talks about standalone sources and probably needs a look. Tests should cover four cases. With the flag on, not fullscreen and not pinned, the background clears. Entering fullscreen loads the blur through the listener. Pinned always blurs, and so does a disabled flag.